The handler behind "start from beginning" and "jump to live" in the app shell does not compile against the app as it is now. It still calls analytics, stream-URL, playback-source and player APIs under names and packages the app no longer has, and its function-reference base names an unclear class. Both actions must build and behave as before: record the player-opened analytics event, stop auto-resume, open the item and retry, load the stream when there is one, and for jump to live clear any pending source and seek to the live edge.

Today PlaybackActionHandler is a function object with two kinds. Kind 0 starts an item from the beginning. Any other kind jumps to live. Both tell the view model about the tap, turn off the controller's resume flag, select the item and retry. They then work out a stream URL and a playback source. Playback loads when the URL is non-null and the unclear `Gc.p_2.H0` check is false for it, or when the source is the DRM/live kind; a live source with a null URL loads with an empty string. The jump-to-live path also reads and clears `pendingSource`. After loading, it seeks to the live edge, but only for a live stream with an existing player.

The logic is fine. What is broken is every name it leans on. It imports `analytics.TapContent`, `screens.StreamUrls`, `screens.PlaybackSources` and `playback.DrmPlaybackSource`. It tracks through `analyticsTracker` with a `source` argument, sets `pausedByUser`, calls `selectItem`, and loads through a static `BackgroundTheoPlayerController.load` that takes the controller plus a trailing default-argument mask (96 and 112). Its superclass is the unclear `kotlin.jvm.internal.j_2`, and its owner class is the equally unclear `k_2`. None of these match what the app provides now.

I'd rather keep the file's own vocabulary than rename everything inside it. So I import the real types under the local names: `PlayerOpenedEvent` as `TapContent`, and `LiveSource` as `DrmPlaybackSource`. The controller, view model and callback names are covered by typealiases elsewhere, to `PlaybackController`, `HomeViewModel` and `HomeActionLambda`. That keeps the conditions and comments readable without touching the control flow.

The real changes are in the calls. Tracking goes through `analytics.track` with `hubName = "unknown"`. The flag becomes `autoResume = false`. Selection becomes `onItemOpened`. The URL and source come from the top-level `streamUrlOf` and `playbackSourceOf`. Loading becomes the member `ctrl.play(url ?: "", drmType, item, callback)`, so the mask argument goes away. The base class becomes the standard `FunctionReferenceImpl`, with the handler's own class as owner. The function type widens to `(ContentItem) -> Any?`; returning `Unit` still satisfies it.

Jump to live also reads `ctrl.player`, asks whether the stream is live, and compares the current time with the live edge. `PlaybackController` therefore needs to expose `player`, `isLive()`, `currentTime()` and `liveEdgeTime()`, passed through from its background controller. `liveEdgeTime` should use the end of the last seekable range and fall back to the duration when there is none. `LoadSourceContinuation` is moving to the same `play` call and the same `LiveSource`, so the two callers stay consistent. I keep the `H0` check as it is, because I am not changing what counts as a loadable URL.

Edge cases to keep exactly as they are: a null URL with a live source still plays with "". A null or rejected URL with any other source does not play, yet kind 0 still calls `onPlaybackAction(item, false)`. Kind 1 clears `pendingSource` before the item is opened. The live-edge seek happens only after `play`, for a live stream with a non-null player.

Tests should pin these points. For both kinds: the analytics event carries `hubName` "unknown", `autoResume` ends up false, and `onItemOpened` then `retry` are called. `play` is called with the right URL, source, item and callback kind (1 for start-from-beginning, 0 for live), and it is not called for an empty non-live item. For kind 1, `pendingSource` ends up null and the seek targets `liveEdgeTime()`.